The tongue diagnosis list screen calls the fragment and loader APIs through short, unclear method names such as a(), b() and c(). These names do not match the documented FragmentManager, FragmentTransaction and LoaderManager methods, so the screen is hard to read and does not line up with the library it uses. The same thing happens in the Tung list and diagnosis list screens. I want these calls to use the normal public method names, so the code builds against the library and is easy to follow. Navigation, dialogs, back-stack popping and list loading must behave exactly as they do now.

Right now the fragment goes through FragmentManager and FragmentTransaction using bare letters. fragMgr.a() starts a transaction. The three-argument fragTrx.b(R.id.base_layout, fragment, tag) puts a new fragment in the base layout. The no-argument b() finishes the transaction, while c() finishes the search dialog's transaction. ft.a(prev) takes out the old "language" dialog, and getFragmentManager().a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) clears the whole back stack in popToHome. On the loader side, LoaderManager.getInstance(getActivity()).a(17, ...) is used for the first load and b(17, ...) for the reload. The code's own comment says both use loader id 17, so they act on the same loader.

The problem is only naming. I can't tell what a method does from these names, and the same letter means different things depending on which object it is called on and how many arguments it gets. The b on a transaction is either replace or commit, depending on the argument count. The a on FragmentManager is either beginTransaction or popBackStack. I want each call to use the library's real name, so I have to work out the intent from the context at every call site, not swap letters mechanically. That gives beginTransaction, replace, commit, remove, popBackStack, initLoader and restartLoader. I keep the one c() distinct as commitAllowingStateLoss. The search dialog is shown through a plain add on the transaction, and I should not make it stricter about saved state. Changing it to commit could start crashing if the dialog opens after state has been saved. I also keep the first-load call as initLoader, not restartLoader. Otherwise startLoader would throw away an existing loader that it currently reuses.

Everything around these calls stays as it is. The tags ("TongueDiagDetail", "TongueDiagAdd", "language", "dialog"), addToBackStack(null), the closeDatabase call before opening the add screen, setting activeFragment just before a dialog is shown, and the forceLoad chained after each loader call are all untouched. Only the method names on these objects change.

The same renaming has to happen in the sibling screens that share this pattern: LinearTungFragment, DiagnosisLinearListFragment and others. There the same letters map the same way, and the Tung search dialog also keeps commitAllowingStateLoss. DiagnosisListFragment goes further. It implements an unclear interface type and takes an unclear loader type in onLoadFinished, and these become androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. I should check how thisObject and the loader callbacks in this file are declared and typed, so that initLoader and restartLoader accept them. I also need a project-wide search for any remaining single-letter calls on these types.

To verify, the first check is that the module compiles against the fragment and loader libraries with no leftover letter calls. On a device, I should confirm four things. Tapping a list item opens the detail screen and back returns to the list. The add action opens the add screen. Showing the display dialog twice leaves only one "language" dialog. popToHome empties the back stack. For loading, the first load and a later restart should both drive loader 17 and refresh the list without duplicating loaders. The search dialog should still appear when it is opened late in the lifecycle.